The interned Var and Keyword constants on the profiler service's reify class are declared public static final, so any code can reach them directly. They are meant for that class's own use. They should be visible only within the package, the same way as the other generated classes in the package.

Right now pe_puppet_profiler_service$reify__30704 declares const__0 through const__4 as public static final fields. Those are the Vars for get-metrics-registry, service-context and assoc, plus the :PuppetProfilerService and :profiler keywords. Making them public puts them into the class's API for no reason. The newer classes in the code-manager app already declare their constants as plain static final, and validators$format_message and the validators loading class are getting the same treatment. I'm dropping the public modifier and keeping static final, which leaves them package-private. I'm not going all the way to private, because code elsewhere in the package might read these constants, and that needs a look.

Nothing else changes. The initial values, the __meta field and the constructor all stay as they are. Before I finish I'll check whether anything outside the package refers to these fields by name, because that would now fail to compile. A test should confirm that the service still starts, resolves its service context and stores its profiler under :profiler.